The feedback list request hands its callers an untyped result (Any?), so every caller has to cast it before it can read the feedback list. It should return the typed feedback list model and read its service and paging values the same way the other repository requests now do.

Today FeedbackListRequest.run returns Any?. It calls ApiManager.instance.getFeedbackService().getFeedbackListAsync with the user id and with request.getPageSize() and request.getTotalCount() from the view model. The result is untyped, so whoever consumes it probably casts it to the list model. ApiManager now exposes its services as properties (feedbackService, publishService, mojuService), and the view model values read the same way as properties. The sibling requests are already being moved to property access and concrete return types like ApiResponse, AgreeModel and HotMojuListModel. This one should match, returning FeedbackListModel.

I make the type non-null because the service call is probably declared to return FeedbackListModel. I still need to check that signature, and I need to find any callers that cast or null-check the Any? result so I can update them. Paging still has to be read at call time through the view model reference, not copied into the constructor, so the comment stays true. A test should fake the service and check that the current pageSize and totalCount at the moment of the call are what get passed, and that the typed model comes back unchanged.